The group status screen no longer fits the rest of the app. Its network callbacks, server calls and calendar setup use opaque method and type names that the shared networking layer and the other screens have moved away from. It also still uses the old calendar fragment type and room-group accessors. The screen should compile and behave as before. Room-group commands, price updates and order changes should reach the inn gateway. Loading indicators should show and hide around each request, the calendar should attach, and the title should show the group's label. Consistency matters so that later API changes can be made in one place.

Right now this activity declares its handlers as `com.loopj.android.a.e` and overrides methods called `a()`, `b()` and `a(JSONObject)`. From how they are used, these are the start, finish and success callbacks: the first shows the loading dialog, the second dismisses it, and the third parses `ret` from the response. The names are unclear, and they no longer match the handler base that `JsonResponseHandler` now extends. The sibling room status screen has already moved to `JsonHttpResponseHandler` with `onStart`, `onFinish` and `onSuccess`. I want this screen to match it so that `super.onSuccess(response)` still reaches the shared handling in `JsonResponseHandler`.

The server calls have the same problem. The screen calls `ServerApi.sendCommand`, `ServerApi.sendRequest` and `ServerApi.prepare`. The reworked `ServerApi` splits traffic between the main gateway and the inn gateway. Everything this screen sends is inn business: `inn.toggleRoomGroupOnlyBlockBook`, the shelf on/off commands, price updates, `status_v2.getRoomGroupStatus`, and the order change post. So the named commands go through `postCmdToInn`, and the raw `RequestParams` order post goes through `postToInnGateway`.

`prepare(..., true)` becomes `setSecure(..., true)`. That means the shared client keeps its cookies in a persistent store before the month status load, which appears to be what the old call was for. I pick the inn variants rather than `postCmd` or `postToGateway`, because sending these commands to the main gateway would quietly change where they land.

The fragment transaction uses `f().a()`, `t.b(...)` and `t.a()`. Going by intent, these are getting the support fragment manager, beginning a transaction, replacing into `R.id.calendar`, and committing. I spell that out with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The field type changes from `CaldroidFragment` to `CalendarFragment`, as the room status screen did. I still need to check that `CalendarFragment` offers `setMaxDate` and `setCaldroidListener`, since `updateCalendarRange` and the attach code depend on both.

The room-group model no longer exposes `getId`/`getName` under those names here; the accessors are now `getSessionId` and `getToken`. The edit room screen made the same move for `Room`. I need to confirm that `getSessionId` on this model really carries the group id that the server expects as `room_group_id`, and that `getToken` is the display label. Otherwise the title and the status queries would break without any error. I should also take a look at the `info` cast to `RoomGroup2` in `postPriceUpdate`, which still calls `getId()`, to see whether that class changed too. The intent check that compares `getSessionId()` to `roomId` keeps its existing `&&`/`||` grouping, and I leave that logic alone. The title gets reset after the group editor returns a `RoomGroup3`, and that reset uses the same accessor.

A test should check a few things. Each command posts to the inn gateway URL with the right `cmd` and `room_group_id`. `setSecure` runs before the month status load. `onStart` shows the loading dialog and `onFinish` dismisses it on every handler. A `ret` of success refreshes the calendar. The calendar fragment ends up attached in `R.id.calendar` with the listener set. Finally, opening the screen with an intent whose room id matches the group's id should preselect the order dates.